Rooms saved from the standalone AR depth scan screen have no area or perimeter: they keep only the corners and wall height. Rooms scanned in the AR fragment do get both. Both scan paths should save rooms with area and perimeter taken from the corners, so listings and the server see consistent data.

Right now finishAndSave in ArDepthActivity maps each float array in cornerPoints to a Point3D. It then calls the Room3DModel constructor with only name, cornerPoints and wallHeight. Area and perimeter are never set, so they probably fall back to their defaults. The fragment builds its room through the Room3DModel.fromArPoints factory, which I understand derives area and perimeter from the corners. So the two paths disagree. I could compute area and perimeter by hand here and pass them to the constructor, but that would repeat the fragment's logic. It is better to call the same factory, passing each corner as a Triple plus the name and wallHeight, and to leave a comment pointing at the fragment.

The factory's argument order and how it handles fewer than three corners still need a look. The Point3D import is no longer needed. A test should scan a known rectangle through the activity and check that the saved room has the expected area and perimeter: for a 2 by 3 floor that is 6 and 10, the same values the fragment test checks.